Transaction search results show recharge times on a 12-hour clock with no AM/PM marker, so a 2 PM recharge reads as 02:00. Surcharge and commission labels are also wrong: a value such as "10.00" or "100.00" is treated as zero and hidden. Times should be unambiguous, and any non-zero surcharge or commission should be displayed.

The search screen builds its date text in two places, the detail view and the list row. Both take the milliseconds inside the parentheses of getRechargeDate(), then format them with "yyyy/MM/dd hh:mm:ss". The lowercase hh gives hours 01–12, and with no "a" marker morning and afternoon look the same. Switching to HH gives a 24-hour clock and keeps the same field layout. I prefer that to appending an AM/PM marker, because the transaction list and the last-transactions screen carry the same pattern, and I want every screen to read alike.

The row label checks !sur.contains("0.00"), then !com1.contains("0.00"). Because it is a substring test, any amount ending in "0.00", like "10.00" or "200.00", counts as zero, so the label is skipped. An exact equals("0.00") fixes that. This still assumes the server always sends zero as exactly "0.00". A "0" or "0.0" would now show "Surcharge 0", so that format probably needs a look. A test should pin down that "10.00" shows as a surcharge, that a zero surcharge falls through to a non-zero commission, and that 14:05 formats as 14:05 and not 02:05.